Filter values that contain both hex escapes and characters outside the Basic Multilingual Plane, such as emoji, come out corrupted when an LDAP filter is parsed and converted back. Such values should round-trip intact, like the rest of the filter.

When a value contains a backslash, the unescape routine in LDAPFilterParser walks the raw string one char at a time. It UTF-8 encodes each unescaped char on its own with String.valueOf(c). An emoji is a surrogate pair, and each lone surrogate encodes to a replacement byte rather than the real four-byte sequence, so the decoded value is wrong. Values without a backslash seem to be returned early unchanged, which is probably why the problem only appears alongside escapes.

Rather than adding surrogate handling to the per-char loop, I'll find each backslash with indexOf. I'll UTF-8 encode the whole run of plain text before it in one go, write the byte for the two hex digits, and carry on from three chars past the backslash. Whole substrings keep surrogate pairs together. The tail after the last escape needs the same treatment, and back-to-back escapes give empty runs. The test should append an emoji right after the escaped é bytes in ldapStringsConvertToDsmlAndBack, so the emoji sits in a value that has escapes, and then check the round trip.